The NDR shipment list screen still calls a helper named `A1` to load its spinner prompt strings. What `A1` does is unclear. The screen also holds the resend-SMS request in a variable typed as `ApiCall`, which probably no longer matches the base type that `ResendSmsRequest` is declared against. Sibling fragments are being moved onto the standard Fragment API and the current request types. This screen should do the same, so it builds cleanly, reads plainly, and behaves as before: the same prompt text and the same SMS resend.

When the reasons for a shipment arrive, the fragment builds a `Node` as a prompt and puts it at index 0 of `spinnerOptions`. The id is the NPR title when the shipment type is "Ecomm-Reverse" (compared ignoring case) and the NDR title otherwise. This happens in two separate branches, and both fetch the text through `A1(R.string...)`. The resend-SMS path sets the "RVP" separator for reverse shipments. It then builds a `ResendSmsRequest` with `true`, the context and the handler, and calls `send(shipmentLabel)` inside a try that catches `JSONException`.

I am replacing `A1` with `getString`, because that is the standard Fragment call for a resource string. Neighbouring fragments already use it, often in the same call as the old helper, so the change is consistent. I will change both prompt branches so the NPR/NDR choice and the index-0 insert stay exactly as they are.

`getString` needs the fragment to be attached. These prompts are set from response callbacks, so I want to check whether a late callback can reach them after the fragment detaches.

For the request variable, I will declare it as `AppConfig` from `app.attendance.api` rather than the concrete `ResendSmsRequest`. That matches how another fragment holds `TagShipmentRequest` through its base `ApiRequest`. I still need to confirm two things: that `ResendSmsRequest` actually extends `AppConfig`, and that `AppConfig` exposes a `send` method that can throw `JSONException`. Otherwise the existing catch block would not compile or would be pointless.

The same clean-up is going through other fragments in this change, so this file is one piece of a broader pass.

A test should pin down three things:
- The first spinner item carries the NPR title for "Ecomm-Reverse" shipments and the NDR title for every other type.
- Real reasons follow after that prompt.
- Resending SMS for a reverse shipment still sends a label with the "RVP" separator.